After an admin saves the server's LDAP setting and the directory's users are synced, those users still cannot sign in to the web app with their directory password. Their login is checked against the local Teamwork password instead, so it fails. Users who sign in through LDAP should be checked against the directory, while other non-admin Teamwork users keep the current password check.

The fallback branch in LoginServlet runs when there is not exactly one match, the hash did not match, or the account lacks access. When the Teamwork module is configured and enabled, a single match that has Teamwork access and is not a system admin goes straight to LoginHelper.loginWithPassword. Only other cases reach the LDAP attempt, and only outside SAML. A user created by the LDAP sync probably has Teamwork access and is not an admin. So that user takes the password path, is checked against the local record, and never gets to LDAP. The test would then fail: the synced user could not sign in with the directory password.

I will route on the user's own flag, getLdapAuthentication. I will not use the module-wide LDAP switch, which saving the setting now turns on. A global switch would send every local non-admin account to the directory and break users who are not in it. The flag is a Boolean that may be null, so I compare with Boolean.TRUE.equals, which treats unset as not LDAP. Directory users then fall into the else branch alongside the no-match case, and I will update both comments to say so. The admin and PM-viewer exclusions in the else branch are left as they are.

Alongside this, saving the setting has to request a sync, and the refresh task has to run a requested sync at once rather than skip it. The test should pin down four things: a synced user signs in with the directory password, a wrong password is refused, a user added later is created by a new sync, and a user marked inactive is refused.